In BootViewModel, several methods store an Rx Single in a local variable only to return it on the next line, and LoginViewModel copies the worker scheduler into a local just to pass it once. This noise makes the boot and login flows harder to read. It should be tidied with no change in behavior.

In BootViewModel, loadAppConfig builds the fetchConfig$default call, maps it through TrueOrThrowFunction.instance, assigns the result to a local named map and returns that local. The method near the end of the file does the same with flatMap.map(function2). In LoginViewModel, four methods copy this.workerThread into a local scheduler right before calling subscribeOn. None of these locals is used again, so each can be inlined: return the expression directly, or pass the field straight to subscribeOn. I'm keeping the subscribeOn local in LoginViewModel because it is probably used further down along with the onError lambdas. This is a pure refactor. Evaluation order and the objects built stay the same, and no arguments change, including useCacheOnly. Tests only need to show that the boot and login flows behave as before, so any existing tests should pass unchanged. The other files changing with this should probably get the same look for the same pattern.